Storing the chosen clock style is handled separately by each screen: the chooser's apply and select, the signature clock and the digital save. These copies disagree on types and some callers cannot reach one at all. All of them should store the style name under "clock_style" the same way, before any follow-up step runs.

The existing ForecastSyncCoroutine already does the actual work. It holds a ClockWidgetRepository and a ClockStyle, and when invoked with a scope it writes clock.name under SettingsKeys.clockStyle through repository.source.settingsManager. Callers never reach it. Instead there is a loose top-level refreshClock in app.clock4 that takes settings typed as Any and an app.clock.style.ClockType, then repeats the same write. The digital save and apply tasks call repo.refreshClock or settings.refreshClock as if it were a member, which probably does not resolve.

I'll add one suspend extension, refreshClock on data.ClockRepository, next to the coroutine. It casts to ClockWidgetRepository and runs ForecastSyncCoroutine inside coroutineScope, so the store finishes before the caller continues. That lets me drop the app.clock4 copy and change imports in the select, apply, signature and digital callers rather than keep another duplicate. The chooser's Apply action also needs to launch ClockStyleApplyTask instead of sending the ad itself. The cast throws for any other repository type before anything is written. A test should check that the style name is stored, that the ad action follows only afterwards, and that the cast failure happens before any write.